The share screen's layout code builds its modifiers through opaque helper calls such as `androidx.compose.foundation.layout.d_2.c` and `d_2.n`. Nobody can tell at a glance what sizing they apply. We want these written with the standard Compose sizing modifiers, so the layout intent is readable and maintainable and behavior stays the same.

In the share screen code, the box that holds the scaffold and host overlay takes `resolvedModifier.then(d_2.c)`. The snackbar host's modifier is `d_2.n(d_2.c(boxScope.a(companion, f0.b_2.L), 1.0f))`. From how the same helpers are used elsewhere, I read bare `d_2.c` as the fill-max-size modifier. `d_2.c(m, fraction)` reads as fillMaxWidth with a fraction, and `d_2.n(m)` reads as wrapContentHeight. That fits a full-size container and a full-width bottom-aligned overlay.

I'm replacing these with `Modifier.fillMaxSize()` and `.fillMaxWidth(1.0f).wrapContentHeight()` and adding the needed imports. The chain order has to stay as it is: align first, then width, then height, because modifier order changes layout. I'm keeping the explicit `1.0f` so it matches the old call. I'm doing the same cleanup in the sibling screens that use the same helpers. Other helpers such as `d_2.d` and the `a_2` padding calls probably need the same treatment later. A screenshot or layout test should confirm the overlay is still full-width, wraps its height, and sits at the bottom-aligned position, and that the container still fills its parent.